On the edit-resource page, anyone who submits the form can change a realm's resources, whoever they are. Only the global admin or an admin of that realm should be able to do this. When an update fails, the page should report it instead of carrying on silently.

When the "Submit" parameter is present, EditresourceAction calls resourceManager_.updateResource with the realm and the form's key, description and access values. If that call returns false, the if block is empty, so execution carries on as if the update worked. Nothing checks who is submitting. I'll read the "Username" session attribute and treat a missing one as an empty string. Then only "admin", or a user for whom applicationManager_.isAdminOfRealm(realm, submitter) is true, may go on. Everyone else gets an ExceptionMessage and the "failure" forward.

I check at the point of submission rather than only when the page is rendered, because the request can be posted directly. A failed update gets its own message through the same failure forward. I still need to confirm that the failure mapping exists for this action and displays ExceptionMessage. Tests should cover four cases: a non-admin, a missing session user, a realm admin who succeeds, and an update that returns false.